The note editor card interface has a method named isReply(), but it really says whether a card's text can be edited. The view holder uses it to enable the content editor and to request focus. The name misleads anyone who reads or implements it. Rename it so it says what it controls, with no change in behaviour.

Right now NoteEditorViewHolder calls item.isReply() in two places. One enables contentEditor. The other, during a pending bind, decides whether to post requestEditorFocus. In AnnotationNoteItem the value returned is a field already named editable, but it is set from a constructor parameter called replyOption. EmptyNoteEditorItem returns true so its editor stays enabled. Nothing about any of this concerns replies, so a reader of the view holder would probably think only reply cards are editable. The interface doc also says the card is a root note or reply "as isReply() tells", which reinforces that wrong reading.

I'll rename the interface method to isEditable() and update both implementations. I'll also rename the AnnotationNoteItem constructor parameter to editable, assign it via this.editable, and fix the comments and the interface Javadoc. Any other implementers or callers of isReply() in the project still need a look so they compile. This is a pure rename, so existing tests should still pass. A test should check that the editor is enabled and focused exactly when isEditable() is true.